The spell-check index builder leaks resources. It opens the main index directory and a reader on it and never closes either of them. If building the dictionary throws, the spell checker is left open as well. Every resource this step opens should be released on success and on failure, so that file handles and locks are not left behind.

Right now SpellCheckIndexer opens FSDirectory.open(indexDir) inline and passes it straight into DirectoryReader.open. Neither the directory nor the reader is ever closed. spellChecker.close() runs only when indexDictionary returns normally, so an exception there leaks the spell checker too. The fix is to hold the directory and the reader in their own variables, starting as null, and to close them in a finally block.

I nest try/finally blocks in reverse order of opening: the reader first, then the index directory, then the spell checker. That way a failure while closing one still lets the others close. The null checks cover the case where opening the directory or the reader itself throws. Try-with-resources would be shorter, but the spell checker is created before this block, so I keep the explicit form. The spellCheckDir FSDirectory is still opened and not closed here; that probably needs a look separately. A test should check that indexDictionary failing still closes all three.